The publish-create screen (the view model behind "create travel publish" and its activity) no longer builds against the current shared code. The base view model's dispatcher provider, the travel repository's save and update calls, the checkable-entity constructor and the title bar binding have all moved on, and this screen still uses the old forms. I want it compiling again with the same behaviour: topics, plans and plan cities load as before, city search still lists each city once and unchecked, and saving or updating a travel still handles the cover image the same way.

Today every coroutine in PublishCreateViewmodel is started with viewModelScope.launch(mDispatchers.io()). The shared view model base now exposes the dispatcher provider as dispatchers, so these calls no longer resolve. The launches in loadTopics, loadPlans, the save/update function, loadPlanCities and searchCities all need the new name. Only the name changes. Each still runs on the IO dispatcher, so the threading stays as it is.

The save path has two call sites each for saveTravel and updateTravel. One is used when coverImage is null or starts with "http". The other runs after a local cover has been uploaded and uploadUrl is in hand. Both pass cities and selectCities straight through. The repository probably now wants non-null collections. I can make every caller guarantee a value, or I can coerce at this one boundary. Coercing with orEmpty() here is the smaller and more local fix, and it leaves the view model's own nullable parameters alone. The cover handling stays the same: a null cover still becomes an empty string, an "http" cover is still sent as is, and isAddPlan still chooses save versus update.

The edge case I care about is null versus empty. Before, a null city list reached the repository as null. Now it arrives as an empty list. I still need to check what the request serialises to in each case. If the backend treated a missing field differently from an empty array, an update with no city selection could now clear cities instead of leaving them alone. Probably it doesn't matter, but it is worth a look before merging.

extraParams changes from MutableMap<String?, String?> to MutableMap<String, Any>. That most likely matches what the tracking or request helpers take now. It means the activity's call site has to build its map with that key and value type, and I'll check every place that fills it. CheckEntity also seems to have lost its default for the checked flag. So in searchCities both the spot-derived cities and the getPlanCities results are built with an explicit false. That keeps search results unchecked and keeps the first-seen dedupe through cityMapTemp.

The activity has matching changes. The title bar binding now calls its views leftIcon and subtitleText where the code uses backView and rightText. The drawable, padding, text size, colour and click handlers move over to those views unchanged. The FlexboxLayoutManager setup calls three single-letter methods with integer arguments, and what each one sets is unclear. I'll replace them with the named properties: flexDirection ROW, justifyContent FLEX_START and flexWrap WRAP. I'm inferring that these are the settings those values meant. I'll confirm by looking at the chip layout on a device. The activity also needs imports for the flexbox constants, BaseActivity and TopicEntity.

A test should fake the repository and a test dispatcher provider, then check a few things. A null cover with null cities calls saveTravel with an empty string and empty lists when isAddPlan is true, and calls updateTravel when it is false. An "http" cover is passed through untouched. A spot search over cities A, B, A posts exactly [A, B], with both entries unchecked. An empty query posts null to the cover image data.